The payroll calculation function that returns the monthly workload of a registration's position (cargo) is unimplemented. Any formula that uses it fails with "GAP" instead of producing a value. It should return the position's monthly hours and log that figure in the calculation trace.

Right now `calcular()` in `SrhCargaHorariaMensalCargoFunction` only throws `UnsupportedOperationException("GAP")`, so any rubric formula that calls this function aborts the calculation. Several sibling functions are in the same state. I am filling them in together, and they share the competence-day helpers in `DiasCompetencia`. The position's workload belongs with those helpers next to `cargaHorariaMensalMatricula`, so I call `DiasCompetencia.cargaHorariaMensalCargo(getContexto(), ...)` rather than reading the position model directly here. That keeps the lookup in one place.

The function takes a list of registrations, and I use `matriculas.get(0)`, the same as the registration-workload counterpart. An empty list would therefore fail, so I need to check whether callers can ever pass one. I indent the trace with `appendRecuo`, store the result in `bigDecimal`, and append the value so the calculation log explains it. A test should confirm the returned value matches the position's configured monthly hours for the first registration, and that the trace line appears.